The reservoir level screen crashes in a few ordinary situations. Choosing "update" from the menu for a reservoir that has no stored watch values takes the app down. Typing something that is not a number into the level or outflow field and pressing Ok also crashes, in both the create and the update dialog. When no level data exists for the reservoir, a database cursor is left open. The update action should do nothing when there is nothing to edit, and a bad number should simply close the dialog. The app should never crash in these cases.

Today createUpdateDialog queries the watch rows for reservoirId and calls cursor.moveToFirst without checking the result. It then reads hladina and odtok with getDouble. If the reservoir has no watch row, that read runs against an empty cursor and throws. The menu handler for R.id.hladiny_update calls createUpdateDialog().show() directly, so it has no chance to react. The dialog built from LevelContract already handles the empty case: it checks cursor.getCount() == 0 and returns null, and its doc comment says the caller then shows no dialog. However, it returns without closing the cursor.

I want the update dialog to follow the same rule as the level dialog. Its builder should return null when there is nothing to prefill, and the menu handler should show the dialog only when it is not null. I'll use the boolean from moveToFirst as the emptiness test, because that call already has to happen before the first row can be read, and it needs no separate getCount check. The empty branch has to close the cursor before returning, and the level dialog's early return needs the same close. The doc comment on createUpdateDialog should state the null case. I should still check how the cursor is closed on the normal path in both builders.

The second crash is in the Ok listeners. Each parse of hladina or odtok sits in a try block whose NumberFormatException handler calls aDialog.cancel() and then falls through. The code after it formats hladinaVodyDouble or odtokDouble with the DecimalFormat. That value was never assigned from the parse, probably still null, so the format call probably fails right after the cancel. Returning from the listener right after cancel is the smallest fix. The user sees the dialog close, which is what the cancel already intended. I'm choosing this over defaulting the value to zero, because a silent zero would be written to the database as if the user had entered it.

For the update dialog, that early return also skips the toast_error_changed toast and the SLEDOVANI_UPDATED broadcast. That seems right, because nothing was written, so watch lists and the widget have nothing new to load. The comment above the broadcast currently says the reload happens after every Ok press. I'll reword it to exclude the unreadable-number case so it stays accurate. I haven't checked what follows the parse in the create dialog's listener, so I should confirm there's nothing there that ought to run even when the number can't be parsed.

Edge cases: a blank field probably also throws NumberFormatException from Double.valueOf, so it now closes the dialog quietly as well. The level dialog's caller presumably already handles null. I should confirm that, and make the update handler's local variable a Dialog so it matches.

Tests should cover four things. Selecting update for a reservoir with no watch row shows no dialog and does not crash. Entering letters in either field of either dialog closes the dialog without an exception. In the update dialog, a bad value sends no SLEDOVANI_UPDATED broadcast while a valid one still does. Ideally a test would also confirm that the empty-levels path leaves no cursor open.